The deep link policies mark the context passed to createIntent with the project's own ContextQualifier annotation, not Hilt's standard qualifier. We want them to use the standard Hilt activity-context qualifier so they match how the rest of the code is injected under Hilt, and so the context is clearly an Activity one.

Every DeepLinkPolicy implementation, MyPagePolicy among them, overrides createIntent with its context parameter annotated @ContextQualifier from the qualifier package. MyPagePolicy ignores the uri, channel and extra arguments and just forwards the context to mainIntent.createTabFilterIntent for the MY tab, so the annotation is the only thing here that ties it to the custom qualifier. Since dependency injection now goes through Hilt, the clearest step is to use dagger.hilt.android.qualifiers.ActivityContext everywhere. I am not adding a Hilt binding for the old qualifier, because that would leave two names for the same thing.

The intent-building logic stays the same. Only the import and the parameter annotation change, and I keep the signature matching in each policy: OrderView, CouponBox, Brand, GoodsQna, MyReview, EventApplyHistory, ReviewComment, the ad-event winner policy, and ValrazoRankPolicy, which delegates to RankMainDeepLinkPolicy. The DeepLinkPolicy interface and any other users of ContextQualifier probably need the same change, and that is worth checking. Things should still compile and resolve each host to the same intent as before, so existing policy tests should keep passing.